The presenters' view callbacks are named inconsistently. WeatherPresenter, HomeTabsPresenter, NewsPresenter and CheckUpdatePresenter each report progress through loosely named "show…" methods such as showLoading, showError, showLocalWeather and showWeatherResult. From those names you cannot tell which request a callback belongs to, or whether it marks the start, the success or the failure. The update-check view is also awkwardly named View2. Each view contract should tell you at a glance which request and which outcome a callback stands for. Behaviour should stay as it is.

In WeatherPresenter, both the city-code and the location path look up a cached LocalCityWeatherData and hand it to the view through showLocalWeather. They then start a request whose observer calls showWeatherResult on a successful parse and showError otherwise. That includes a JsonSyntaxException reported as "-404". In the city-code path, if no cached entry matches, the presenter returns early. The callback names describe what the UI shows, not where the request stands, and they clash with the "show" names used by the other contracts.

I am renaming the WeatherContract.View methods to getWeatherStart, getWeatherSuccess and getWeatherFail. The parameter is renamed from wd to data, and the KDoc moves with it. The call sites in this presenter follow one for one. The order, arguments and conditions stay exactly as they are. The early return on a missing entry stays, and so does first{it.location!=null}, which still throws NoSuchElementException if no entry has a location. The observers are still kept in cityCodeObserver and locationObserver.

The same start/success/fail pattern goes to HomeTabsContract, where the presenter method becomes loadTabs. It also goes to NewsContract, including the cache callback, and to CheckUpdateContract, where View2 becomes View. That last one changes behaviour. showUpdate(canUpdate, …) splits into findNewVersion and currentIsNew, with forceUpdate passed as false. showCheckFailed gets an empty default so implementers may skip it. Every Activity or Fragment that implements these views still needs to be updated, and so does every caller of getHomeTabs. A compile catches most of this, but a test should still confirm the order for the weather flow: the start call with the cached entry comes before success or failure. It should also confirm that failure carries that same entry and the "-404" status on a parse error.